When the image fails to load, or the network request behind the AI feature fails, the processing screen just stays up with nothing happening. The user should be told something went wrong and be taken back out of the screen instead of being left stuck.

In ProcessingAiFeatureActivity, the Glide custom target's success path ends with finish(). It only overrides onLoadCleared besides that, so a failed load falls back to the default no-op and the activity never leaves. Likewise, the getAccessToken callback's onError only logs "onError: " and returns, so a failed request also leaves the processing screen hanging. The fix is to override onLoadFailed on the same target and to extend onError. Both show a short Toast ("Failed to load image" and "Request failed") and then call finish(), matching how the success path already exits. I'm keeping the existing Log.e call.

One thing to check: onError probably runs on a callback thread. Toast and finish() need the main thread, so I should confirm the observer delivers there, or else post the work. A test should drive both failure paths and check that the toast text appears and the activity finishes.